The moon is drawn as a disc that fills the whole width of its bitmap. On the clock face it therefore covers the dial's day ring, and today's marks cannot be seen. The moon should be drawn smaller and centred, with the area around it left transparent. That way the dial and the day marks show around the moon while it keeps its lighting and soft edge.

At present SphereRenderer derives everything from one value, half = size / 2. That value is both the centre of the disc and its radius, so each pixel's normalized x and y reach the unit circle right at the bitmap's edge. Pixels with r2 >= 1 are already cleared to transparent. This means shrinking the disc only requires splitting that value in two. I keep middle = size / 2 as the centre and make half = middle * discSize the radius. Then x = (px + 0.5 − middle) / half and the same for y. Everything outside the smaller circle falls into the existing transparent branch. The default of 1.0 reproduces today's output, so any other users are unaffected. The softEdge rim should still work, because it is probably measured in normalized units against half, but I still need to check that.

I could instead render into a smaller bitmap and composite it. Scaling inside the renderer is simpler and keeps one bitmap. MoonSphereRenderer then sets discSize to 0.56, which keeps the moon inside ClockFace's day ring. The test should check three things: the corners stay transparent, the centre is opaque and lit, and a pixel on the day ring is transparent.